The status-polling helper in the marriage screen is named garbageMethod, which says nothing about what it does, and one branch casts getActivity() to MainActivity again under a throwaway name. Please tidy both so the code is easier to read, without changing behaviour.

Right now onNext calls garbageMethod with the status before setUiData, so the next poll is decided even if the UI update throws. The helper waits 2 s off the main thread, then decides on the UI thread: status "0" requests the status again, and anything else ends the loop. Its doc comment already explains this, but the name hides it. Since the method is private, renaming it to scheduleStatusCheck only touches its declaration and the single call in onNext.

In the branch that builds NoMiddlemanFragment, activity2 repeats a cast of getActivity() to MainActivity. The method probably already holds a reference named activity, so I'll call setupUi through that. I still need to confirm that activity is in scope there, is typed as MainActivity, and comes from the same getActivity() call. If it does, the null case is unchanged. The isLoad guard stays as it is. A test should confirm that status "0" still triggers another request, that other statuses stop polling, and that setupUi runs only while isLoad is false.